The amount-calculation helper for contract lines is full of magic values. It passes rounding modes as the bare integer 4 to divide and setScale, and it compares discount types against hard-coded strings such as "A", "B", "C" and "NULL". One comment even has to explain that "4 is HALF_UP". This is hard to read and easy to get wrong, and it uses the deprecated int-based BigDecimal overloads. I want the helper to state its rounding and discount-type intent explicitly. The computed prices, discounts, tax and amounts must stay exactly the same.

Right now the helper computes price, discount rate, discount amount, tax and net amount with BigDecimal. Many of the calls use the legacy overloads divide(divisor, scale, int) and setScale(scale, int), and they pass 4 as the mode. Other calls on the very same lines already pass RoundingMode.HALF_UP. An example is taxAmout = amountAndTax.divide(ONE.add(taxRate), 10, 4).multiply(taxRate).setScale(precision, RoundingMode.HALF_UP). The integer constant 4 is BigDecimal.ROUND_HALF_UP, so both styles mean the same rounding. A reader still has to know that. The code also carries a comment saying "The value 4 passed as the rounding mode is HALF_UP" just to make it legible.

The discount-type checks have a similar split. The first method already compares against DiscountTypeEnum.DISRATE.getValue(). The second calculation method (the one taking settlePrecision and settlePricePrecision) compares against the literals "A", "B", "C" and "NULL". The comment there says type "A" is a percentage and types "B" and "C" are per-unit amounts. That matches how the first method treats DISRATE as the percentage case, so I map the literals as DISRATE for "A", UNITDIS and FIXEDDIS for "B" and "C", and DiscountTypeEnum.NULL for "NULL". Before switching, I need to confirm in the enum that DISRATE, UNITDIS, FIXEDDIS and NULL return exactly "A", "B", "C" and "NULL". If any value differs, the branch selection changes silently.

I am choosing the RoundingMode overloads over defining a local int constant such as HALF_UP = 4. A local constant would still use the deprecated API and would still not match the calls that already take RoundingMode. Converting every remaining call makes the whole file one style. It also lets me drop the explanatory comment about 4 while keeping the worked example about 1130 / 1.13. BigDecimal.divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode) behave exactly like their int counterparts for HALF_UP, so the numbers cannot change. The same reasoning applies to setScale(10, 4) on the tax-rate fraction and to the discount-rate fraction.

There are a few edge cases to watch. Converting taxRate still uses a plain divide(hundred) before setScale, and I leave that as it is. Dividing by 100 always terminates, so it cannot throw. The null and empty checks on discountType stay ahead of the enum comparison. Since I call equals on discountType only after the isEmpty check, a null discountType is still safe. The zero-quantity guard and the division by qty in the discount-amount branch are untouched.

Related code elsewhere carries the same smell and should be cleaned up alongside this. The tax extraction in the bill-template helper uses divide(..., 10, 4) with the same "4 is HALF_UP" comment. Other helpers compare against "C" for a cancel change type, "1" for enable status, and "CGZ" and "XSZ" for operator groups. These can move to ChangeTypeEnum, EnableStatusEnum and OperatorGrpTypeEnum, but only after checking each enum's value matches the literal. I will add imports where an enum is not yet imported. This file needs RoundingMode, which it probably already imports because it already uses it.

A test should pin down that the outputs are unchanged. It should cover a tax-inclusive line at 0.13 (1130 to tax 130, amount 1000) and a per-unit discount in tax-exclusive mode (22.60 / 10 / 1.13 = 2). It should run each discount type "A", "B" and "C", plus "NULL" and null, and check that the correct branch runs and gives the same scaled results as before. It should also include a rounding boundary case, where a value ends in 5 at the target scale, to confirm HALF_UP still applies.